The grid code refers to its lazy-grid state and item scope through opaque types, `grid.h0_2` and `grid.n_2`. Their names say nothing about what they are, so the focus handling and item lambdas are hard to read and maintain. These references should use the standard Compose lazy-grid state and item-scope types. Grid behaviour must stay the same.

This lambda class keeps a `focusState` field typed `h0_2`. That field is the state holder for the grid, and it is copied into the local `gridStateHolder`. The class also casts its first invoke argument to `n_2` as the item scope. Both names are unclear. The same two types run through the other grid code: the layout support that builds the vertical grid, the pull-to-refresh connection, the state observer, and several item-content lambdas. They probably correspond to `LazyGridState` and `LazyGridItemScope`.

Renaming only this file would leave mismatched field and cast types. So I switch the imports and declarations everywhere together. That includes the grid call site, where `b_2` becomes `GridCells.Fixed` and the call goes to `LazyVerticalGrid`, which needs the extra boolean `reverseLayout` argument. The field names, the cast position and the local variable flow stay as they are, so nothing else here moves. I still need to check that the `$changed` flag masks line up with the real signature now that there is a new parameter. A test should build the grid and check that focus changes, enter and exit callbacks, and item content still fire at the same indices.